On the add-child screen the image click handlers sit on the wrong views. The handler that belongs to the avatar image is on the logo, and the logo's handler is on the back image. So tapping the avatar does nothing, and the logo and back images trigger the wrong actions. Each image should trigger its own action.

Right now the binding's listener setup gives mCallback17 to imageLogo and mCallback16 to imageBack. Its init code clears the tags on imageLogo and imageBack. The wiring is off by one view: mCallback17 belongs on imageAvatar and mCallback16 on imageLogo. imageAvatar is never given a listener or a tag reset here, so tapping it does nothing. Rather than renumbering the callbacks or changing what they dispatch, I'm only moving each listener to the right view. I'm also making the tag-clearing cover imageAvatar and imageLogo, so it matches the views that actually take part.

I still need to confirm that imageAvatar is declared in AddChildBinding and assigned from the right bindings slot, so it isn't null when the listener is set. I also need to check whether imageBack needs a listener or tag reset somewhere else once it drops out of this code. A test should tap the avatar and check that callback 17's action runs, tap the logo and check for callback 16's action, and confirm that the back image no longer triggers either one.